The screen that shows a single word's details reads every field of the word item into its own local String, then hands each one to its TextView in a second, parallel block. That is fifteen temporaries used exactly once, which doubles the length of the method and makes it easy to wire a field to the wrong view or add a field in one block and forget the other. I want the view-binding code to be shorter and read as one direct mapping from item field to view, with identical on-screen results.

Right now, after the findViewById calls, the method copies wordItem's getters (getCharacter, getPinyin, getMeaning, getPart_of_speech, getRelated_word, getMeasure_word, and the three groups of example character, pinyin and meaning) into locals such as textCharacter and textPinyinExample_2. It then stores charecter into the textViewCharacter field and calls setText on each view with the matching local. None of those locals is used anywhere else in the lines I'm touching, so they act only as a pass-through. The cost is that the pairing between getter and view is split across two blocks nineteen lines apart, and a reader has to match them by name.

The simplest fix is to call each getter inline inside its setText. I prefer that to other approaches like a helper taking a view and a value, or a table of view/getter pairs. Those would add structure for a one-shot mapping. The same inline pattern fits the other detail screens I'm cleaning up in the same pass. The line that assigns textViewCharacter and its comment stay exactly where they are, before the setText calls. The copy and sound buttons read the character from that field, not from a local, so dropping textCharacter does not affect them. I should still quickly confirm that nothing later in the method refers to any of the old local names. If something does, the build will fail and point to it.

Order and behaviour stay the same. Each getter is still called once, in the same order, and the result goes to the same view. If a getter returns null, setText receives null just as before. If wordItem itself is null, the first getter call still throws, just at the setText line rather than in the local declarations. I'm not changing how wordItem is obtained or whether it is checked.

There is no new logic to test. A useful check is an instrumentation test that launches the screen with a known word item and asserts that each of the fifteen TextViews shows the matching field. That pins the mapping, especially the three example groups, where swapping _2 and _3 is the likeliest slip. It should also check that the copy action still uses the character text on screen.